The second registration step, RegisterNewActivity02, still types its binding field as the generic RegisterBinding. That type does not expose this screen's views: six verification-code inputs, area code and phone text, resend and voice-code triggers, and the button handler. The activity should be bound to a binding for its own layout so it can reach these views and route clicks.

Right now the activity imports app.binding.RegisterBinding and declares its public binding field with that type. This screen's layout has a six-box code entry (codeInput1 through codeInput6), areaCodeText, phoneText, a textView4 and a linearLayout. It also needs a ButtonHandler so that back, resend, voice-code and submit clicks reach the activity. A binding typed to a different layout cannot expose those fields or setHandler. The fix is to type the field and the import as ActivityRegisterNew02Binding, the binding generated for this layout. Casting around the old type would not work.

The DataBindingUtil call that creates the binding probably has to point at this layout so that the returned object really is ActivityRegisterNew02Binding. I still need to check that. Any code that touches old RegisterBinding fields also needs a look. A test should confirm three things: each codeInputN maps to the right on-screen box, since those constructor arguments share one type; each click routes to the matching handler method; and clicks do nothing when no handler is set.